RongIMHelper does not build against the real RxJava API. Its reactive chains call methods with single-letter names such as `a` and `b`, and `Schedulers.b()`, and none of these exist in the library. The Rong token refresh, the conversation-list profile sync and the single-user profile refresh all depend on these chains. The class should compile and behave as those chains clearly intend: subscribe to results, report errors and completion, and run the work off the main thread. Related helpers such as the update checker and post sharing need the same treatment.

In RongIMHelper, `RemoteRepository.fetchRongToken()` and `ContentRepository.getUserProfile(...)` are chained through calls named `a`. The conversation sync builds a Flowable with `BackpressureStrategy.MISSING`. Its emitter calls `emitter.a(new Exception(...))` when the list is null or the SDK reports an error, and `emitter.a()` once after the loop that emits the conversations. Downstream it calls `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.a(Function)` and `.a(Consumer)`. I can't tell what these names mean from the names alone, so I have to work out each one from its argument type and its place in the chain.

The emitter cases are clear. `a` with an Exception is `onError`, and `a` with no arguments after the loop is `onComplete`. A `Function<Conversation, Publisher<UserProfile>>` can only be `flatMap`, and a terminal `Consumer` is `subscribe`. The two scheduler calls are less certain. The first, `b`, is the one that decides where the create block runs, so I take it as `subscribeOn`, and the second as `observeOn`. For `Schedulers.b()` I pick `Schedulers.io()`, because the work is SDK callbacks and network profile lookups. That is the most likely reading, but it deserves a second look. I keep the rest as it is: the null-list-as-error rule, emitting each conversation on its own so that profile lookups happen one per conversation, and the backpressure strategy.

The same kind of renaming is needed in AppUpdateChecker, where the chain becomes `filter` then `subscribe`, and in SharePostHelper for the Glide calls. Other helpers probably need it too. The main check is that the class compiles. A useful test fakes the `getConversationList` callback and confirms three things: a null list produces an error with the message "conversations is null", a list produces one `onNext` per conversation and then completion, and the SDK error callback produces an error carrying `errorCode.getMessage()`.